In the settings fragment, the two places that run NetworkTask and wait for its reply still cast the result of get() to String. The cast looks redundant and shows up as a warning. I want it gone, with request handling behaving exactly as before.

Two methods in FragmentSetting build a values map, create a NetworkTask with the url, the values and getActivity(), then call execute().get() and cast the result to String before parsing it into a JSONObject. One of them passes the string through Util.base64dec with appBase.encKey first. NetworkTask probably declares String as its result type, so get() already returns a String and the cast does nothing except draw an IDE warning.

I am only removing the cast at both call sites. I am not changing NetworkTask's signature, the try blocks or the JSON handling. If NetworkTask turns out to return a raw or Object type, these lines would no longer compile, so I need to check its declaration first. Behaviour should not change: the same string reaches new JSONObject and base64dec. A build with no new warnings, plus a quick settings request that still reads "result" and "message", is enough to confirm it.